SendPacketJob is hard to read. It spells out fully qualified class names inline, assigns the service field twice in the constructor, copies the packet into a local that shadows the field, uses an unclear parameter name and carries redundant override comments. Tidy it so the sending logic reads plainly, and leave the behaviour exactly as it is.

Today SendPacketJob holds a Packet and an XMPushService. Its constructor passes priority 4 to the superclass, sets service to null and then sets it to xMPushService. run() copies the packet field into a local of the same name. If that local is non-null it calls service.sendPacket with it. On ConnectionException it logs the exception through Logger and calls service.disconnect(10, e). Nothing in this is wrong. It is just noisy, because every mipush.sdk type is written with its full path and the duplicate assignment looks like a mistake.

I'll import Packet, ConnectionException and Logger and use the short names. I'll drop the null assignment, rename the constructor parameter to service, and read this.packet directly. The field is only set in the constructor, so the local copy adds nothing here. I'll also remove the "// com.xiaomi..." trailers on @Override. The null-packet skip, the reason code 10, the "send a message." description and the priority stay as they are. The other classes in this package get the same kind of cleanup alongside this one. A test should pin down that a null packet sends nothing, and that a ConnectionException leads to disconnect(10, e) without being thrown.